Comments above several tests in the printer tests point to "Job 20" and "Job 22", and other test files point to "Job 6 step 3". These are numbers from some outside list that a reader of the tests cannot look up. The comments should say plainly what each test covers, so they still make sense without that list.

Three test comments in PrinterJobsTest start with a job number. One is before choosesNoneUntilAPrinterIsSavedOrTheSunmiServiceIsInstalled ("Job 20: the printer choice…"). One is before printsOverBluetoothTheBytesTheRendererMakes ("Job 22 over Bluetooth…"). One is before printsOnTheSunmiPrinterTheBytesTheRendererMakes ("Job 22 on a Sunmi device…"). The text after each number already describes the test. So I keep that text and put a plain name in place of the number: "The printer choice", "Printing over Bluetooth", "Printing on a Sunmi device". I keep the technical details, such as CoroutineTask kind 1 and the RFCOMM socket. Those details tie the comment to the code, and only the job labels are opaque.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same job labels appear elsewhere. ExportAndLogoutTest has "Job 6 step 3" before the logout test and "Job 22 (Sunmi)" before the Sunmi send test. Those become "Sign-out" and "Sunmi printing". Other files probably carry similar labels, so I still need to search the project for "Job " in comments and word each one the same way.